When a seller enters an amount on the accept-payments amount entry screen and chooses card payment, the card payment screen opens without the amount, formatted amount and note it needs. The request is for the card payment to start with the typed amount, its formatted display and the note, so the seller can take the card payment for exactly what they entered.

Right now NavigationController packs the whole RequestedAmount parcelable into the navigation bundle under "ACCEPT_PAYMENTS_AMOUNT_ENTRY_REQUESTED_AMOUNT" before it navigates with action_global_paypal_here_card_payment. The card payment destination does not read that key. It reads its quick amount entry arguments instead: "ARG_QUICK_AMOUNT_ENTRY_AMOUNT_REQUESTED" as a BigDecimal, "ARG_QUICK_AMOUNT_ENTRY_AMOUNT_REQUESTED_FORMATTED" as a string, and "ARG_QUICK_AMOUNT_ENTRY_NOTE". So the amount never arrives. I will pull the RequestedAmount out of data's extras and put its getAmount(), getAmountFormatted() and getNote() into the bundle under those keys. I'm doing it this way rather than teaching the destination to unpack RequestedAmount, because that keeps the card payment independent of the amount entry's type.

The caller guarantees only that data is non-null, so the extras have to carry the RequestedAmount. I'll keep the comment that says so. putSerializable works for BigDecimal and String, and also for a null note. A test should start the card payment activity with exactly these three extras and check that it goes on to the reader connection and completes the charge for the amount. The amount entry view model and its binding callbacks probably also need a look so that the typed amount reaches this path.